When a balance refresh reports the pending item still unpaid while its order is already being created, a second doCreateOrder call can start another create request, so the player ends up with two bills and is charged twice. Overlapping calls to create an order, or a call made after the pending item has been cleared, should result in at most one order and no extra charge.

Right now doCreateOrder checks paymentProcessing and then starts a thread, but the flag is only set to true inside that thread's run(). Two calls that arrive close together both see false and each start a create request, which is how the balance polling and the doPay path can produce two bills. The flag is a plain static boolean, so one thread may not see another's write. m_toBeConsumed is a raw HashMap that is probably touched from several threads too. Also, nothing stops a call after payItemData has been cleared by an earlier reply, so a late call would run with no item.

My fix is to make doCreateOrder synchronized and set paymentProcessing before the thread starts. That way the check and the set happen in one step. I mark the flag volatile because it is read and cleared from worker threads. I switch m_toBeConsumed to a ConcurrentHashMap. A call is also dropped when payItemData is null, and it still logs. I'd still need to check that every path out of the worker, including errors and unparsed replies, resets paymentProcessing, or payment would stay blocked. A test should call doPay and then doCreateOrder right away, as the polling does, wait until things are idle, and check that there is exactly one bill and the balance was charged only once.